The anxiety label on the meditation detail screen is not updated when the anxiety score is exactly 40 or 60. Those scores fall between the existing bands, so the label is left stale or blank. Every score up to 100 should map to a level.

Right now the anxiety text is chosen through a chain on jiaoluValue. Mild (qingweijinzhang) covers values above 0 and below 40. Moderate (yibanjinzhang) starts at 41 and runs below 60. High (gaodujinzhang) starts at 61 and runs up to 100. The value 40 fails the mild check and also fails the moderate lower bound, and 60 fails both the moderate upper bound and the high lower bound. In those cases no branch sets anxietyText, so it keeps whatever it showed before. If jiaoluValue is not an integer, values strictly between 40 and 41, or between 60 and 61, drop through too.

I'll lower the moderate and high lower bounds to 40 and 60. The bands then meet exactly at the boundaries, each boundary belonging to the band above, matching the mild band's strict upper bound of 40. I won't add an else fallback, because values above 100 should stay outside the banded texts. The same off-by-one pattern probably exists in related detail screens and needs checking. A test should pin down 39, 40, 59, 60 and 100 so each maps to its intended label.